In the screen for adding room managers, a member who has just been made a manager should drop out of the list of members who can still be promoted, while the other candidates stay listed. Nothing checks this flow end to end. A regression here could let an owner try to promote the same person twice or confuse who is already a manager.

The room test class already covers seating and invitations through the RoomKit helpers: creating users and rooms, entering a room on the fake server, opening the owner's room, moving to the next activity, clicking rows and choosing dialog options. Manager promotion from RoomManagerAddActivity is not covered. The scenario is a room owned by me with two other members, guest and other, in it. I open the add-manager screen with the room id, tap guest's row in rv_item and choose "设为管理员".

The test should check three things. First, the server-side state changes, meaning voiceRoomApi.extra(roomId).roles contains guest's id. Second, guest's row vanishes from the list. Third, other's row is still there, so the screen does not simply clear or reload into an empty list. The role update and the list refresh are probably asynchronous, so both checks go through RoomKit.until instead of direct asserts. The final RoomKit.row lookup probably fails on its own if the row is missing. I keep this to a test only, and if it fails I will look at how the activity refreshes after the role call.